Serializing a Quiz always fails. The serializer's serialize method begins encoding and then throws, so a Quiz can be read from JSON but never written back. QTeam, QQuestion, Release and other model classes have the same problem. Kotlin code also cannot obtain the serializer in the usual way, by calling Quiz.serializer() as it would for a Kotlin @Serializable class. Quiz should encode all of its fields in a round-trippable way and expose that accessor.

Today, Quiz.$serializer.serialize checks its arguments and calls encoder.a(), then throws null. Every attempt to encode a Quiz therefore crashes. Deserialization opens the structure through decoder.c(serialDescriptor). The imports pull UnknownFieldException and GeneratedSerializer from unclear packages (h4, l4) rather than from the kotlinx.serialization ones. I want serialize to write quizId, creatorId, title, description, mode, status, startsAt, endsAt, maxTeamSize and createdAt in descriptor order. The write goes through a shared ElementWriter.write(encoder, this, ...) helper instead of hand-coding beginStructure, an encodeXElement call per field, and endStructure in every model. The same one-line call fits QTeam, QQuestion, Release, IdRow and HouseRef, so one helper keeps them all consistent.

Deserialize should open the structure with decoder.beginStructure, wrapped in CompositeDecoder.wrap, matching the other models. The UnknownFieldException and GeneratedSerializer imports move to kotlinx.serialization. I am also adding a static serializer() that returns $serializer.INSTANCE, so Kotlin callers can write Quiz.serializer(). The field order in the write call must match the descriptor's element indices, and this is the main edge case: nullable fields such as description or endsAt probably need the helper to handle nulls. A test should round-trip a fully populated Quiz and one with optional fields null, and assert that serializer() returns the same instance the class uses.